The email list import tool opens the input file but never closes it, so the file handle stays open, most of all when the import fails with an SQL or read error. The file should always be released when the import finishes, whether it succeeds or fails.

Right now `fis` is a local `FileInputStream` declared inside the try block, right after the connection is set up with autocommit off. It is wrapped in an `InputStreamReader` and a `BufferedReader`. Nothing in the finally block can reach it, and the finally block only deals with the connection. If an `SQLException` or I/O failure is thrown partway through reading, the stream is never closed. On the happy path, whether it gets closed probably depends on code I should still check.

I'll move the declaration of `fis` up next to the other locals, set it to null there, and assign it where it is opened now. Then I'll close it in the finally block ahead of the connection cleanup. That close gets its own try/catch for `IOException` that logs through `logger.error`, the same way the other catches do, so a failed close can't stop the connection from being closed. The null check covers failures that happen before the stream exists, such as a failed connection or a missing file. Closing `fis` alone is enough, because the reader wrappers hold no other OS resources. I'll keep this change small instead of rewriting the block with try-with-resources. A test should force an `SQLException` during import and check that the file stream is closed afterwards.